The shared screen-helper class in the com.google.common.base package has single-letter methods and an unclear class name. Because of this, call sites such as the promo methods in NativeAdManager read as calls to `com.google.common.base.a_2.o(...)`, which says nothing about what they do. A reader has to open the helper every time to learn that the call just sets a TextView's text from a string resource. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour stays exactly the same, and the promo screens look as they do now.

Today each promo method in NativeAdManager does the same four things: it sets the big image and the spot image with drawable resources, then sets the title and description through `com.google.common.base.a_2.o(context, stringRes, textView)`. Each step is guarded by a null check on the field, and each field is cast because the class keeps its fields loosely typed. The helper's comment says it is the app's own screen utility and not Guava's, even though it lives in that package. The method `o` simply calls `view.setText(context.getString(textRes))`. The code works. The trouble is that the fully qualified call, with its meaningless class and method names, hides a trivial operation behind opaque identifiers across nine nearly identical methods.

The cause is the helper class itself. `a_2` and its methods `a`, `y`, `b`, `o`, `n`, `p`, `q`, `v`, `w`, `d` and `r` carry no meaning. I will rename the class to ScreenHelpers and give each method a name that matches its body: `setText`, `showToast`, `putInt`, `putBoolean`, `isEmpty`, `hasText`, `replaceText`, `regroup`, and the find-variants `setIconAndFind`, `setTitleAndFind` and `setLabelAndFind`. Those names match the method bodies and the existing doc comments, so the rename adds no new meaning and only surfaces what the code already says.

One alternative would be to inline `setText(context.getString(...))` at each call site in NativeAdManager and drop the dependency here. That would remove the indirection in this file, but it would leave the helper unreadable for the other callers: HistoryAdapter, SettingsDialog, MoreAppsAdapter and probably more. It would also fragment the style across the project. Another option is to move the class out of the com.google.common.base package. The name suggests it does not belong there, but relocating it touches more imports and build setup, so I will keep the package for now and only rename. I am also leaving the odd `(Context)`, `(TextView)` and `(ImageView)` casts alone. They are tied to how the fields are declared, and changing them is a separate cleanup.

In NativeAdManager I will add an import of com.google.common.base.ScreenHelpers and replace the fully qualified calls with `ScreenHelpers.setText` in all nine promo methods. The methods are the flash-alerts method whose header sits above the changed region, then alarm clock, app lock, QR, flashlight, magnifier, stopwatch, sleep timer and mirror. Argument order stays as it is: context, string resource, text view. That order matches the renamed signature, so nothing else in these methods moves. The null guards stay, so a layout without a title or description view still just skips the call.

Beyond this file, every caller of the old class has to switch over in the same change, or compilation breaks. That includes SettingsDialog, which imports `a_2` directly and uses `o` and `p`; the adapters, which use the fully qualified form; and any remaining users of the menu, toast, preference and EditText helpers. I will need to search the whole project for `a_2` references, including fully qualified ones and any reflection or keep rules that might name the class. Whether such rules exist still needs a look.

There is no behavioural change to test, so the real check is that the project compiles and that no reference to the old name survives. If a test is worth pinning down, it would assert that calling `ScreenHelpers.setText` with a known string resource leaves that resource's text on the TextView. A test could also call one promo method, for example `showQrPromo`, on a manager with real views and confirm that the title and description match `R.string.qr_string` and `R.string.static_str_qr`. It should also confirm that null title or description views cause no crash.